The passenger-info item layout for air ticket order creation has its container view ID renamed, and its binding still exposes the old `containerLayout` name. Code written against the layout should reach the passenger info container under its new, descriptive name. The binding must also keep looking the view up by the matching ID, so inflating the item does not fail with a missing-view error.

Right now ItemAirTicketCreateOrderPassengerInfoLayoutBinding holds one child field, containerLayout, typed as AirTicketCreatePassengerInfoContainerLayout. Its bind method looks that child up through R.id.containerLayout. The name is generic and says nothing about what the view holds. Once the layout's ID becomes passengerInfoContainer, the binding has to follow. If it doesn't, the lookup either fails to compile against R or finds nothing and throws the "Missing required view with ID" NullPointerException. So I rename the public field, the constructor parameter, the local in bind, and the R.id reference, all together, to passengerInfoContainer.

I am not adding a second field or keeping a deprecated alias. The binding should mirror the layout one-to-one, and a stale alias would hide callers that need updating. The type stays AirTicketCreatePassengerInfoContainerLayout and the root cast to LinearLayout stays as it is, so a wrong view class or root type still throws ClassCastException as before. The null check and break missingId path also stay the same. The bigger job is the callers. Every use of binding.containerLayout in the adapter or activity probably needs to become passengerInfoContainer, and the layout XML's android:id must actually be renamed. Both still need a look. A test should inflate the item and assert that passengerInfoContainer is non-null and of the expected type.